Waiting-room chat messages lose data when they are copied or read back from XML. A copied message keeps its own unreader list, time, file name and thumbnail instead of taking the source's values. A message written out and then parsed again loses its thumbnail, because the reader looks for a different tag than the writer emits. Copy and serialization should round-trip every field, so that chat entries keep their read status, timestamps and attachments.

Right now OnCopy in IXGMsgData_WaitingRoomChat copies the room index, index, linked index, manager flag, sender id, type and message, then calls super.OnCopy. It skips m_arrUnreaderId, m_strTime, m_strFileName and m_poolThumbnail, so those keep whatever the target held before. On the parsing side, OnAnalyzeChildNode only matches a child named "m_poolThumbnail", but writing emits "Thumbnail", so the pool is never filled when we read our own output. I'll assign the three scalar and list fields directly. For the thumbnail I'll use m_poolThumbnail.Copy, which fills the existing pool, rather than reassigning the reference; reassigning would make both messages share one pool. m_arrUnreaderId is assigned by reference, so the two objects share that list afterward. I should check whether anything later mutates it in place.

For reading, I'll accept both "Thumbnail" and "m_poolThumbnail". Data written under the old tag name, if any exists, keeps loading, and fixing the reader avoids changing the writer's output format. I'll drop the stale comments that describe the old behaviour. Tests should copy a fully populated message and check that all fields match, including the thumbnail contents. They should also serialize and reparse a message and confirm the thumbnail survives, and parse a document that uses the m_poolThumbnail tag.